The Robolectric tests can't yet walk a user flow across screens, for example from home to search to the order form. A test should be able to check that a given activity was started and then open that activity with the intent it received. That way search and order behaviour can be tested the way a user would reach it.

TestSupport currently only has an idle-until-condition helper. The new search and order tests need to tap a button or list row and then keep working in whatever activity that tap launched. Robolectric records started intents on the shadow of the launching activity, so I take the next started intent from shadowOf(from). I check that its component class name matches the expected class, then build and set up that activity from the same intent so its extras arrive intact. Building a fresh activity with a hand-made intent would skip the real extras, and it would not prove that the tap launched anything.

Edge cases: if nothing was started, the intent is null. If a different activity was started, the class name won't match. In both cases I throw an AssertionError naming the expected class and showing what was actually started, so a failed flow reads as a clear failure rather than a NullPointerException. A test should pin down that the home screen's "allgame" click yields a SearchActivity, and that a list row click yields a XiaDanActivity.